When a call is minimized, the floating window has no fixed size. It grows or shrinks with whatever the remote video view reports, so it can be far too large or collapse to almost nothing. It should appear as a small, consistently sized thumbnail in every call.

When the call dialog shrinks, it adds a floating window through WindowManager.LayoutParams. The window type is TYPE_APPLICATION, it is not focusable, and it is translucent. Both its width and height are currently WRAP_CONTENT. The window therefore takes its size from f.shrinkRemoteSpeakerVideoView, or whatever that layout wraps. A video surface does not report a sensible intrinsic size before frames arrive, and it may report something huge afterwards. The result is a thumbnail that is unpredictable, empty, or nearly full-screen.

I'll give the window explicit dimensions in dp: 96 wide by 128 tall, a portrait shape that suits a phone camera feed. Each is converted with displayMetrics.density, the same way the existing 16dp margin is converted, so I'll hoist density into a local and reuse it. I could fix the size in the shrink layout XML instead, but the window params decide the real bounds, so setting them here is more direct. The layout probably needs to match the parent so the video fills the fixed window. That layout still needs a look. A test should check that the minimized window's size equals 96×128dp at different densities.